The observers in MissionsFragment carry a lot of repeated boilerplate. Nearly every callback first copies the fragment's adapter field into a local variable, named adapter2 in one place and adapter in the others, and then uses only that copy. Similar throwaway locals that exist only to be returned appear in several adapters and in RemoteConfigManager. This makes the callbacks longer and harder to scan, and the shadowing name hides that it is the same field. The goal is to remove this noise so each callback reads directly against the fragment's adapter. Behaviour must stay exactly the same.

Today the time observer in MissionsFragment starts by assigning the adapter field to a local called adapter2. It then walks adapter2.holders, checks each holder's adapter position against adapter2.getItemCount(), reads the item from adapter2.mDiffer's current list, and calls notifyItemChanged for watch-ad rows. Each achievement-flag observer (checkinFlag, notLoggedIn48Flag, drinkFlag, eatHealthyFlag, recordForMoneyFlag, noneFlag and the rest) declares a local MissionListAdapter named adapter, initialised from MissionsFragment.this.adapter. It then sets one visibleTypeN field on it and calls notifyDataSetChanged. None of these locals do anything. They are all read once from the field and used right away.

The reason they exist is unclear, but they cost readability. The flag observers shadow the field with a local of the same name, so a reader has to check that the local and the field really are the same object. The adapter2 name suggests a second adapter where there is only one. My plan is to delete these declarations and let the anonymous Observer bodies refer to adapter directly. Observer is an interface with no field called adapter, so the unqualified name in the anonymous class resolves to the enclosing fragment's field, the same object the explicit MissionsFragment.this.adapter reached.

I could instead keep one local per callback under a clearer name, or hoist the adapter into a final local captured by all the observers. Either choice keeps an extra name that adds nothing. A captured final local would also change what gets read: the value at registration time instead of the field at callback time. Reading the field directly is the simplest form, and it matches what each local already did, which was to read the field at the start of each callback.

The edge case I need to think about is whether reading the field several times inside a callback differs from reading it once. It would differ only if the field were reassigned partway through a callback. These LiveData observers run on the main thread, and the calls in their bodies (getItemCount, getCurrentList, notifyItemChanged, notifyDataSetChanged) probably never reassign the fragment's adapter field, though I want a quick look to confirm that. If the field could be null when a tick arrives, the old code would fail the same way, so that case does not change. The loop keeps its current walk-and-break structure and the watch-ad check exactly as they are. This is purely a cleanup, not a change to how ticks are handled.

The same tidy-up goes into the sibling files. DailyHabitListFragment has an identical adapter2 alias in its time observer. TimeListAdapter, WithdrawRecordAdapter and RecordListAdapter each build a holder in onCreateViewHolder only to return it. RemoteConfigManager stores the rollChance result in a local before returning it in four near-identical methods. Each of these becomes a direct use or a direct return, with the try/catch and the fallback return of true in RemoteConfigManager left as they are.

Since nothing should change in behaviour, tests should check that equivalence. A test should confirm that toggling each achievement flag sets the matching visibleTypeN on the fragment's adapter and triggers a full refresh. It should also confirm that a time tick still calls notifyItemChanged only for watch-ad rows at valid positions. The existing behaviour when the walk meets an invalid position should be covered as it is, since this cleanup does not change it. A compile check also matters, to catch any place where the unqualified adapter might not resolve to the field.